The chat bubble view that lays out messages on the left (lawyer) or right (user) side is written against members with short, unclear names: T, e and h on the ConstraintLayout layout params, and x0, x and j on Glide's RequestOptions. Nobody can tell what these do, and they probably don't match the libraries' public API. I want this view to use the real, readable ConstraintLayout and Glide calls while keeping its behaviour: the same bubble width limit, the same side alignment and margins, and the same placeholder, error and circular crop for the avatar.

Right now StructureDirectionView sets a width limit on mCardLay through a field called T, set to ScreenUtils.getScreenWidth() minus 60.roundPxInt() * 2. Both ivBotParams and clBotParams are then pinned through fields named e and h. For direction 0 the view sets e to PARENT_ID with a 16.roundPxInt() left margin and clears h. The other branch does the reverse and uses a right margin. The left-side avatar is loaded through Glide with options.x0, options.x and options.j. None of these names says what it does, and they probably don't resolve against the published ConstraintLayout and Glide APIs, so the view is hard to read and probably won't build.

I can work out what each name means from how it is used. Field e always goes with leftMargin and h with rightMargin, and the two branches swap them, so e is leftToLeft and h is rightToRight. T holds a computed pixel cap on a layout the worked-example comment sizes as screen width minus twice the inset, so it is matchConstraintMaxWidth. For the avatar, the first two calls both take the fallback resource R.mipmap.script_chat_laywer_avater, guarded by avatarRes != -1. The first is placeholder and the second is error. The argument-less call that follows is circleCrop, which fits a round avatar.

I'm tempted to go to startToStart and endToEnd while I'm here, since that is the usual modern choice. I won't. The margins are explicitly leftMargin and rightMargin, and switching to start/end would change placement in right-to-left locales. That would be a behaviour change, not a renaming. Likewise I'll keep the max width computed at runtime rather than moving it into the XML. The value depends on ScreenUtils.getScreenWidth() and the existing comment describes that arithmetic.

The edge cases to preserve are the UNSET resets. Each branch clears the opposite constraint and zeroes the opposite margin, and that matters because the view can switch sides. The afterAction flow also stays as it is. On the left, with loading, it runs after the animation, and it is the only thing that hides llLoadingLay. On the right it is invoked immediately and showLoading is ignored. The same kind of unclear names appears elsewhere in the project, such as r1_2.i() used where the screen width is meant, w_2.g for a colour alpha, the adapter and guide builder calls, and LiveData's n. Those need the same treatment, or the module still won't build.

A test should check the layout params for both directions. For direction 0, leftToLeft should be PARENT_ID and rightToRight UNSET on both the avatar and the card, with the 16.roundPxInt() left margin and a zero right margin. The other direction should mirror that. matchConstraintMaxWidth should equal the screen width minus twice 60.roundPxInt(). The right side should also call afterAction synchronously.